On the home screen, the hot-user section is added to the list for every user. VIP users on non-vivo devices get the large layout set, which has no hot-user banner, so that item should not appear there. It should stay for everyone else.

Today, once the banner data and the user list load, HomeFragment adds a HomeItem.banner when the banner list is non-empty, then a HomeItem.hot whenever `hot` is non-empty. It does not check which layout set the adapter is using. The comment I'm adding says the adapter chooses the large layouts for VIP users on devices that are not vivo, and only the normal set has a hot-user banner. So in the large case the hot item is a row with no proper view. The adapter's handling of that item type still needs a look to confirm what it renders.

I'll gate the hot item on the same condition the adapter uses: skip it when `adapter.useLargeLayout` is true and the manufacturer from DeviceUtil.getManufacturer() is not "vivo", compared case-insensitively. That needs the `tools.DeviceUtil` import. The other option is for the adapter to ignore hot items, but then the list would still carry an item with nothing to show, so filtering in the fragment seems cleaner. The risk is that the two copies of the rule drift apart. The hot-item code in the adapter and its other callers probably need updating too. A test should check that the hot item is left out only for large layout on a non-vivo device, and still appears on vivo devices and with the normal layout.